The Me tab's click handling should no longer depend on the My Reels and feedback list screens. Those screens drag in the pager adapter and the feedback classes, so the tab cannot be built on its own. Tapping the My Reels and feedback buttons must still open the same screens as today.

Right now MeTabClickListener picks a target class for each button code: 2 coin history, 3 language, 4 MyReelsActivity, 5 FeedbackSubmitListActivity, and anything else goes to settings. It then starts the result with Intent(context, target). The direct class references for codes 4 and 5 tie this listener to both screens at compile time, and through them to the pager adapter and the feedback code. I plan to open those two by their fully qualified names with Intent().setClassName(context, ...) and return right away from those branches. The other codes keep the existing path. Starting an activity by name needs no reflection and no service lookup, so it is the lightest way to break the dependency while keeping the buttons working.

The cost is that a rename or package move of either activity no longer fails the build. It fails at runtime instead, probably with ActivityNotFoundException, so the strings must exactly match the declared activities. The same decoupling reaches other places. DispatchLambda no longer has a kind 4 that casts its target to FeedbackSubmitListActivity; it handles only kinds 3 and 5. A test should check that codes 4 and 5 start intents whose component names match those two strings, and that codes 2, 3 and the default are unaffected.